The birthday tests in the milestone feed screen tests (celebrating Ann's birthday as Bob, Bob seeing who celebrated his own, and wishing a colleague) depend on the calendar. They click a row's celebrate or wish button right away, but that button only appears when the person's birthday window is open. On most days it is not, so the tests fail or click a hidden view. They can also inherit static app state left behind by earlier tests. These tests should pass on any date and in any run order.

Right now `birthdaysAsBob` signs Bob in through `Screens.signIn` and opens the birthdays feed. Then a test does something like `row(screen, "Ann Lee").rlCelebrate.performClick()` straight away. The stub backend's `milestoneDates` carry fixed birthdays. The celebrate/wish row on a `CustomMilestoneView` only shows when that person's celebrate window is open, so whether `rlCelebrate` or `rlComment` is visible depends on today's date. The clicks also run before anything checks that the row has finished laying out that part. I think this is why the results change from day to day.

The fix has two parts. First, make the data match today. I'll rewrite the `milestoneDates` in the stub backend so that the users I name get today's date, formatted "MM-dd", as their birthday. `birthdaysAsBob` will do this for users 1 and 2, Ann and Bob, before it opens the feed. I'm choosing to edit the data because the alternative is a fake clock in the app, which would touch production code. The stub backend already allows edits through `StubEdits.edit`, and the wish screen test uses it the same way for Bob's entry. In this file I match entries by `userId` rather than by array index, so a change in the order of the stub data won't break it.

Second, wait until the button is actually visible before clicking it. The row can bind before the window state has been applied. So I'll add a small helper that polls `isShown()` on the chosen button of the named row, then gets the row again and returns the button. Getting it again matters because the feed may rebind or recycle rows while I wait. The shared `Screens.until` may not step the main looper the way I need here, so I'll keep a local `until` in this class. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 30 ms so the stub backend's threads can answer. After 400 passes it fails with "not seen in 20 s" and the name of what it was waiting for. The static import of `Screens.until` then goes away, since the local method replaces it. The existing "Bob celebrating" wait will use this local version too.

There is also state left over from other tests. `ClickGate.instance`, `NewPreferenceHelper.languageCode` and `tenantSubdomain`, `AppLocale.languageId`, and `OverlayTipHelper.tipsShowing` are all statics. A test that runs earlier with a different language, a tenant set, or tips showing could hide or change these rows. A `@Before` will put them back to their defaults: null, `DEFAULT_LANGUAGE`, and false. The wish screen test gets the same resets in its setup, plus its own wait on Bob's `rlComment`.

Edge cases. The date comes from `LocalDate.now()` on the test machine, and the app probably uses the same clock, so they agree. A run that crosses midnight could still fail, but that is rare enough to accept. Giving both Ann and Bob today's birthday is what `ownBirthdayShowsWhoCelebrated` needs: Bob's own row opens the people list instead of a celebrate action. I should still check that two birthdays on the same day don't break the feed's ordering or the `row(screen, name)` lookup.

What the tests should pin down, on any date: clicking Ann's celebrate row records Bob's like on action 100001. Clicking Bob's own row starts `RecognitionCommentsAndLikesActivity`. Clicking Ann's wish row opens `CommentReplyDialog`. Each click has to happen only after the button is shown, and a failure should name the row it was waiting for.